When the rider taps "Close seat" during a ride, the seat sheet offers only a bare "OK" button. The sheet should instead ask the rider to push the seat down to close it and then tap the prompt to dismiss it. That makes the physical step clear rather than a vague acknowledgement. The ride-flow test should expect this wording.

Today the unlock test taps the ride action view and waits until "OK" appears in the activity's texts. It then taps "OK" and waits for "OK" to disappear. The seat sheet is being reworded so the instruction itself is the thing the rider taps: "Push the seat down to close it, then tap here". The test therefore has to key on that full string. It should wait for the prompt, tap it, and wait until it is gone. Wheel-lock, ignition and visibility assertions before and after stay as they are.

I put the text in a local so all three checks share one literal. A typo then can't let the appear and disappear waits drift apart. Matching the whole sentence rather than a fragment pins the exact wording the rider sees. The sheet's own layout and strings probably change alongside this. The battery swap test in the same suite is also being adjusted to check that the step label is drawn over the button's text, but that is separate from this seat prompt.